Effect2's synthetic defaults constructor (values, name, matchName, index, enabled, an int mask and a marker) takes a DefaultsMarker as its last parameter. Sibling classes use differently named markers, so the constructor does not line up with the marker type Kotlin's default-argument machinery passes. It should use the standard marker, so default-argument construction works consistently.

Right now the Effect2 defaults constructor reads the int mask and fills in the defaults itself. Bit 2 nulls name, 4 nulls matchName, 8 nulls index, and 0x10 forces enabled to true. It then delegates to the five-argument constructor. Its last parameter is typed DefaultsMarker. That marker is only there to tell the overload apart and is never read. Still, its type is part of the signature, so callers that pass kotlin.jvm.internal.DefaultConstructorMarker probably won't resolve to this constructor. The same mismatch exists in BlurEffect (DefaultsMarker), TextKeyframeData (DefaultArgsMarker) and TintEffect (ConstructorMarker), and they are all moving to the same type.

The fix is to import DefaultConstructorMarker and change the parameter type. The masking logic and delegation stay exactly as they are. Any remaining uses of DefaultsMarker in the project still need a look, since the type may become unused. A test should build Effect2 through this constructor with a null marker and mask 0x12. It should check that name comes out null and enabled comes out true, and that values passes through.